The code for the breaking-news item compares phases against bare integers (-1, 1, 2, 3) in several adapters and view holders. It is easy to get a phase wrong or miss one when it changes. Refer to phases by name so each meaning is explicit and defined in one place.

In NowAdapter, hasBreaking shows any non-null breaking item on phones. On tablets it shows the item only when getPhase() is 2 or 3. onBreakingEvent clears mBreaking when the phase is -1. TodayAdapter, BreakingViewHolder and TabletBreakingViewHolder repeat the same literals in their conditions and switch statements. The meaning lives only in comments. I want named constants on Breaking, so every site reads Breaking.PHASE_ONE/TWO/THREE and the clearing value reads PHASE_UNKNOWN. They must be compile-time constants so the switch cases still compile.

Behaviour must not change. PHASE_UNKNOWN has to equal -1 and the others 1, 2, 3. Probably an enum would be cleaner, but getPhase() returns an int that the switches use, so static final ints keep the change small. TabletBreakingViewHolder also has a case 4 that I leave alone for now. A test should check the constant values and that a PHASE_UNKNOWN event clears mBreaking.